When I tap Buy or Sell on a pair's K-line detail screen, the app should close back to the main screen and open the Spot tab with that pair chosen and the right side set. If the Spot tab has never been opened, it shows the wrong pair or none at all.

Today the spot buy and spot sell commands in DrvTradeDetailViewModel post a MarketSelectEvent. They then post a plain MarketItem(2, pair, isBuy, true) on the RxBus, call CommUtils.finishNonMainActivities() and finish. A plain post only reaches subscribers that already exist. If the Spot tab's fragment has not been built yet, nothing is listening when the event fires, so the pair and the buy or sell side are lost. The simplest fix is to post the MarketItem as sticky, so a subscriber that registers later still gets the last one. I leave MarketSelectEvent as a plain post.

The Spot side probably has to subscribe in sticky mode and clear the sticky MarketItem once it has used it. Otherwise a later rebuild would apply a stale pair again. That code still needs a look. A test should start from the pair detail, tap Buy with the Spot tab not yet created, then check that the Spot tab opens with that pair on the buy side.